When a user cancels the Wi-Fi connect step in the device connect guide, the connect keeps waiting, because the cancel only sets a flag and interrupts whichever thread called it. On top of that, the caller (often the UI thread) is left with a stray interrupt. Cancelling should end a connect wait that is in progress, and it should leave the calling thread's state untouched.

Right now `WifiOperator.cancel()` sets the volatile `cancelled` flag and then calls `Thread.currentThread().interrupt()`. The current thread is the one calling cancel, which is probably the UI thread from the fragment's cancel handler. It is not the thread blocked inside connect. So a wait that is already running does not end until its next check of `cancelled`, and the caller picks up a pending interrupt that can break its next blocking call. To fix this, connect needs to record its own thread when it starts and clear that record in its `finally`. Then cancel can interrupt that recorded thread. I'll keep the field volatile and copy it into a local before the null check, so a connect that finishes at the same moment cannot cause a null dereference. If no connect is running, cancel only sets the flag.

A test should start a connect from the guide and wait until a network callback is registered. It then calls the fragment's cancel and asserts that the test thread is not interrupted. It should also show that the task clears and that no next activity starts. On the same run I also want to cover the host-name wait rejecting a name it does not know, and the guide falling back to the send layout when no service type is present.